Configuration JSON handed to the support widget breaks when a value contains a backslash. An appId, token or theme string with a backslash reaches the widget script mangled or unparseable. Every JSON string embedded in the widget script should round-trip intact, whatever characters it holds.

Right now PlugActivity builds the plug JSON with buildJsonObject, serialises it, and only backslash-escapes double quotes before passing it to loadWidget. The same quote-only escaping appears in PlugSheetFragment and in SupportScreenPayload.toJsonString. The serialiser already emits backslashes for escapes such as \" or \n inside values. Once the outer string is unescaped, a lone backslash in front of our added quote escape, or any existing backslash sequence, pairs up wrongly. The embedded JSON then comes out corrupted.

The fix is to double every backslash first and then escape quotes. The order matters. Doing quotes first would make the backslash pass double the escapes we just added. I am keeping plain string replacement rather than reaching for a general escaping helper, because each site already uses that form. I also update the explanatory comments at every site. Other places that embed JSON the same way probably need the same treatment and still need a look. A test should feed values containing backslashes, quotes and both, like a path or a value ending in a backslash, and check that unescaping once yields the original JSON.